In the personal center, the logout confirmation dialog closes on any key press. On a D-pad or keyboard device, moving focus to a button such as Confirm closes the dialog before the user can choose. Only the back key should close it.

PersonalCenterDialogKeyListener's onKey dismisses activity.dialog and sets it to null on every key event, whatever the key code, then returns false. So a DPAD_RIGHT used to move between the dialog's buttons closes it at once. There is a second problem. One back press delivers both ACTION_DOWN and ACTION_UP to the listener. After the first event clears the field, the second calls dismiss on null. I'll check for KEYCODE_BACK and also for a non-null dialog, so the second event of the press does nothing. The listener keeps returning false, so the key still gets default handling. The sibling listeners for confirmDialog need the same back-key rule, including the inline one in ParkAppOrderDetailActivity. The failDialog listener only gets the null guard.

The test should open the logout dialog and send DPAD_RIGHT, then assert the dialog is still showing. It should then send back down and up, and assert the dialog is gone and center.dialog is null.